In 2D processing, direct-dimension (F2) linear prediction is triggered by the indirect dimension's LP setting rather than the direct one. Choosing backward real, backward complex or Zhu-Bax LP for F2 alone has no effect. Choosing it for F1 applies it to F2 as well. Direct-dimension LP should follow the direct dimension's own setting so spectra are processed as configured.

In Proc_2D, the "Direct dimension linear prediction" block checks q.lp against LP_modes.BACK_REAL, BACK_COMPLEX and ZHU_BAX. It then calls Lp.do_back_lp_f2 or Lp.do_ZhuBax_LP with direction.DIRECT. The calls and comments make clear that p holds the direct-dimension parameters and q the indirect ones, so the test reads the wrong object. The same mistaken q.lp check appears in a second processing path further down, at least for the backward modes, so both places need the same correction. The fix is to test p.lp. The call arguments stay as they are, since the LP routines already take both p and q.

I should look at whether the later block also has a Zhu-Bax branch. I also need to check that the indirect-dimension LP sections really test q.lp. A test should set LP on the direct dimension only and confirm F2 prediction runs. It should then set LP on the indirect dimension only and confirm it does not.